The search repository no longer builds against the pagination controller it uses. Configuring page size and load listeners, and returning the next page or a refreshed page of profiles and walks, all fail to compile. Search needs to build and keep working: DEFAULT_LIMIT-sized pages, NEXT_PAGE continuing and every other type starting over.

Right now the repository sets pageSize and listener on both PaginationController instances with Kotlin property syntax. loadProfiles and loadWalks return the result of a when over nextPage and refresh as Single<List<ProfileModel>> and Single<List<CollectionModel>>. The controller probably exposes plain setters without matching getters, so Kotlin cannot treat them as properties. Its nextPage and refresh probably return an untyped Single, so the when expression no longer matches the declared return types. I'll call setPageSize and setListener directly, and cast each when result to the list type the function promises.

Making the controller generic would remove the casts, but that is a wider change to shared code, and the repository only needs to compile. The casts are unchecked. If a listener ever emitted the wrong model type, the failure would surface downstream when items are read, not at the cast. So onLoadProfilesListener and onLoadWalksListener must keep producing the right models. A test should check that NEXT_PAGE goes to nextPage and other types, DEFAULT included, go to refresh. It should also check that the emitted lists hold ProfileModel and CollectionModel items and that requests use DEFAULT_LIMIT.